Bookmarking a page in the reader leaves no sign on the page itself, so a reader turning pages cannot tell which ones are bookmarked. A page that holds a bookmark should show a bookmark mark at its top right, and the mark should go away as soon as that bookmark is removed. It should only appear on the exact page that holds the bookmark, never on another page of the chapter or on a page of a neighbouring chapter.

Right now the page draw loop renders each line's text and the comment count at paragraph ends, and nothing else in the page body. The bookmark ids fed to the view are one chapterIndex per bookmark, passed through an unclear helper, G0. A chapter index cannot say which page holds a bookmark, so I switch EnsureSubscribeBookmarkIds to take each bookmark's paragraphId and sort them into text order. The view then keeps those positions and marks any page whose text range, from the first line's start up to but not including the last line's end, contains one. A page with no lines ends up with the range 0 until 1 because end is coerced to at least start + 1, so it matches only a bookmark at position 0.

The view shows several chapters' pages, so a bare list of positions would light up matching positions in the wrong chapter. When the ids arrive I record the current chapter item's chapterId and draw only on pages of that chapter. hasBookmarkIds lets the caller tell whether the list it handed over is stale. The mark sits at the top with its right edge at viewWidth minus the start padding. The fragment's setup no longer hands the view the remove-bookmark drawable, so where the drawable now gets set still needs a look. The test should render only the top quarter of the page, away from the footer clock, and check that this region changes when a bookmark is toggled on and returns to its original pixels when it is toggled off.